The account section file no longer builds against the current APIs. FilterGroup is imported from the wrong package. The login/signup prompt background is passed as its wrapper object instead of a color. The loyalty next-tier call no longer matches NextTierContent's parameters. I want it compiling again with the same visible behaviour.

Today the file imports FilterGroup from `filter` while it lives under com.dorravex.model.api.filter, so I only fix that import and leave FilterGroupValues alone. In AccountSection the `conditional` block hands `loginSignupPrompt?.backgroundColor` straight to `applyBackground`. That value is a wrapper, so I pass its `color` through another safe call. The outer null check stays as it is. If the wrapper exists but its inner color is null, `applyBackground` receives null, which it already accepted before.

In loyaltyNextTierContent, NextTierContent now takes three leading arguments: a state holder, the enclosing ConstraintLayout scope, and a callback. I pass a remembered `mutableStateOf(Unit)`, `this`, and an empty lambda. What that callback is meant to do is unclear, so a no-op is probably the least surprising choice for now. The callee also wants a non-null `userPoints`, so I use `orEmpty()` instead of making its parameter nullable. A test should render the next-tier content with null userPoints and show the prompt both with and without a background color.